On the community tab, picking a new city reloads only the post list. The video and the hot activities keep showing the old city's content, and the contribution ranking never loads at all because its loader does nothing. All sections should reflect the chosen city and show real data.

Right now switchCity resets page to 1, re-enables load-more on mPostAdapter and calls getPostList(false). Nothing else runs, so the video header and hot-activity block keep the previous city's data until the fragment is rebuilt. Separately, getContribution has an empty body. Whatever calls it gets no request and no ranking. The fix is small. switchCity should also call getVideo and getHotActivity, since those loaders already exist and probably read the saved city the same way the post request does. getContribution should issue a request through HttpServer with a ContributionCallBack bound to the fragment. Reusing these loaders is better than rebuilding the whole fragment, which would also lose tab state.

I still need to check that the contribution callback handles a detached fragment and an empty list. I also need to confirm the video and activity requests pick up the new city rather than a cached one. On the test side, CommunityFragmentTest and the Host layout helper are meant to drive this. After choosing a city in SelectCityAct, the test should check that the posts show the new city's content and the header shows "北京市". Asserts on the video, activity and ranking sections would be worth adding too.